On Android 8.0 and later, the foreground service keeps its account-registration notification visible even when the user has turned off the default-account notification. Once the service is destroyed, it also cannot be started again. The notification should respect the user's setting, and the service should be restartable.

Right now onCreate always calls showDefaultAccountRegisterState(accountId), whatever SharePreferenceUtil.isDefaultAccountNotify says. On API 26+ the service is started with startForegroundService, so it must promote itself to the foreground promptly or the system kills it. That means I can't just skip the notification when the user has it disabled. On O and above with the preference off, I call sendAccountRegisterNotification(accountId), which probably satisfies that foreground requirement; I should confirm it really ends up in startForeground. Then I call stopForeground(true) straight away so nothing stays visible. Below O, or with the preference on, behaviour is unchanged.

The second problem is in onDestroy. The comment says nothing clears mHasStartService, so after one destroy, initStart never calls startForegroundService again. mInstance also keeps pointing at a dead service. I'll reset mHasStartService in onDestroy and update the comment to match. I'll clear mInstance only when it is still this instance, so a newer instance isn't wiped. Tests should check three things on O+ with the preference off: no notification lingers, there is no crash, and initStart can restart the service after onDestroy.